In the contact profile adapter, the arrow separator between department names is built with a misspelled local, `parmas2`, that is declared as a generic layout params type and then cast three times to the linear layout type. It should be plain, readable code, and the separator should look exactly as it does now.

Today, for every department after the first (`i != 0`), the loop adds an `ImageView` showing `list_next` to `dptGroup`. Its params are built as a `LinearLayout.LayoutParams` with wrap-content width and height, but the variable is typed as `ViewGroup.LayoutParams`. Because of that, setting `rightMargin` and `leftMargin`, and passing the params to `addView`, each needs a downcast back to the linear type. The casts can't fail, but they are noise, and the name `parmas2` is both a typo and numbered for no clear reason.

I'll declare the local as `LinearLayout.LayoutParams` and call it `params`. The casts then go away. The wrap-content sizes, the two `ScreenUtil.dpToPx(10.0F)` margins and the `addView` call stay the same, so layout behaviour doesn't change. Nothing else in the loop needs touching. A separate cleanup drops a redundant float cast in `getThumbHeight`, and that one doesn't change behaviour either. A test only needs to check that every department after the first is still preceded by one arrow with 10dp margins on both sides.